The main chat input view no longer builds against the voice view, which now exposes its record callbacks as assignable properties instead of setter methods. The view needs to compile again and keep its press-to-talk behaviour exactly as it is.

Today the view registers its callbacks on binding.voiceView through setOnRecordCanTouchListener and setOnRecordSuccessListener, each taking a trailing lambda. The base voice view declares these as Kotlin var properties. onRecordSuccessListener, for example, is a nullable function property, and its parameter type is narrowing from String? to String. Kotlin code cannot call a Kotlin property's generated setter by name, so both calls fail to compile. The fix is to assign the lambdas to onRecordCanTouchListener and onRecordSuccessListener directly, as the tank input view is doing too.

The can-touch lambda needs care. It refuses recording while helper?.isConnecting() is true and allows it when there is no helper, and its body probably leaves early with a labelled return that names setOnRecordCanTouchListener. Once the call becomes an assignment that label disappears, so I keep it as an explicit label on the lambda instead of rewriting the control flow.

In the success lambda, it.isNullOrEmpty() still works on a non-null String. Empty results must still go to sendTextByCheck without being tracked.

A test should pin down three things: recording is refused while connecting, recording is allowed with a null helper, and an empty result is forwarded but not tracked.